The wallet screens override the base activity's toolbar and lifecycle hooks under names that don't agree with each other. Examples are isToolbarEnabled, showBackButton, isTitleVisible and isToolbarShown, and the toolbar's divider toggle is called showDivider or setUnderlineVisible. These overrides should line up with the single set of names the wallet base activity and toolbar use, so the screens show their title bars reliably.

CertificationActivity currently overrides isToolbarEnabled() to return true and hides the toolbar divider with toolbar.showDivider(false). Other wallet screens use showBackButton, isTitleVisible or isToolbarShown for the same idea. The base activity decides toolbar visibility from isToolbarVisible(), and PascToolbar exposes setDividerVisible(boolean). An override under any other name overrides nothing. If @Override is kept, it won't compile. Dropping the annotation would be worse, because the page would quietly lose its title bar. The fix is to rename rather than add adapter methods in the base class, so there is one vocabulary across the wallet.

In this activity that means renaming the override to isToolbarVisible and the divider call to setDividerVisible(false). The title and back-click wiring stay as they are. Sibling screens need the same treatment: RechargeActivity, the two logout activities, BankCardDetailActivity (also getTitleText and initViews) and AddMainCardActivity (createEventListener, initViews). Any screen I haven't checked probably needs a look too. A test should confirm that the certification screen shows its toolbar with the ID-card title and without the divider, and that back still finishes the page.